In the finger-drag-to-dismiss image viewer, a drag that gets cancelled (for example when a parent intercepts the gesture) leaves the photo stuck at its dragged offset instead of springing back. Also, touching and dragging again while the snap-back animation is still running makes the two fight each other. The view should always return cleanly and respond to a new drag immediately.

Right now onTouchEvent handles ACTION_UP by calling onDragReleased, but ACTION_CANCEL falls through with nothing, so whatever translation onDragMoved applied just stays. The fix for that is to treat cancel as an aborted drag and call animateBackToPosition, rather than onDragReleased, since a cancelled gesture should never count as a dismiss even if it passed the threshold. The second issue is that animateBackToPosition creates a local ValueAnimator and starts it without keeping a reference, and the animating flag is only a boolean. If the user puts a finger down mid-animation, onDragMoved sets the offset while the animator keeps overwriting it on each frame.

I plan to keep the animator in a resetAnimator field and, at the start of onDragMoved, clear animating and cancel it. I need to check what the existing listener's onAnimationCancel/onAnimationEnd does, because cancel also fires end, and it must not reset state that the new drag depends on. A test should confirm that a cancel event returns the view to zero offset and that a move during the animation stops it and follows the finger.